The glucose display settings model still refers to the Kotlin runtime through short names whose meaning is unclear. Its null checks, its equality helper and the type of its target range all use them. The same opaque helpers appear in the cloud error, credentials and coroutine utility code. Readers cannot tell what these calls do, and callers cannot easily pass an ordinary Kotlin range as the target range. The model should use the standard Kotlin library names for these helpers and for its range type. Its behaviour must stay the same: the same checks, equality and hash codes.

The model class keeps thresholds, plot bounds, the display unit and an optional target range. The constructor and the builder's unit setter both call s.b(displayGlucoseUnits, "displayGlucoseUnits"). From the argument shape, that is probably a not-null parameter check that reports the parameter name. The equals method calls s.a(x, y) on the unit and on the target range, where it acts as a null-tolerant equality. The range field, its getter and setter, the constructor parameter, the builder field and a local in hashCode are all typed as f.u.a<Integer>. Nothing in the class explains what that type is. Its use as a range of ints points to the standard closed-range interface.

The problem is readability and interop, not logic. Anyone reading equals has to guess what s.a means. Kotlin callers that want to hand in an IntRange need the parameter to be the real kotlin.ranges.ClosedRange, not an unclear alias. So I am moving this class onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the entry checks and areEqual in equals, and retyping everything that holds the range as kotlin.ranges.ClosedRange<Integer>. I keep the range type fully qualified, as the old type was spelled, so the only import change is the Intrinsics one.

I could write a small local helper for null checks and equality, or use java.util.Objects. I prefer the Kotlin runtime's own helpers. They are what the surrounding code is moving to: the cloud error factory, the credentials task and the coroutine utilities switch to the same Intrinsics calls at the same time. Mixing styles would leave the codebase half-converted. A local wrapper also would not solve the range typing, which has to be the library interface anyway.

One trap is that s.a is overloaded. In this class it is always two-object equality. In the credentials task and the cloud error code, s.a(value, "message") is used for what is probably a not-null check on an expression result, which maps to checkNotNullExpressionValue. A blind rename of s.a to areEqual would quietly turn a check into a discarded comparison. So in every file I decide by the role of the second argument, not by the name. In this file both uses are genuine comparisons, so areEqual is right.

Behaviour has to be preserved exactly. The class comment says targetRange may be null and the builder has no setter for it, so equals must still accept null on either side. areEqual handles nulls, and hashCode keeps its explicit null branch returning 0 for the range. The hash arithmetic, the builder default of MilligramsPerDeciliter, and the rule that no ordering is checked between thresholds, plot bounds or min and max values all stay untouched. setTargetRange remains the only mutator and still changes equality and hash code, as its comment warns. Any callers elsewhere that construct this class or read getTargetRange with the old range type need a look so they compile against the new signature.

A test should pin down several things. First, two configs built with the same values and null target ranges are equal and hash alike. Second, equal ranges with distinct instances compare equal. Third, calling setTargetRange on one of two equal configs makes them unequal and changes its hash. Fourth, passing null for displayGlucoseUnits to the constructor or the builder setter throws, with the exception naming "displayGlucoseUnits". Finally, the builder still defaults to milligrams per deciliter.